The time-setting dial's code is misleading to read. The method that reports which way a hand is being dragged is named as if it detects "reverse" motion, when it actually reports movement toward larger angles. The variable holding the touch angle is called `rad` although the value is in degrees. I want the names to match what the values mean, so that rotation logic can be maintained without misreading it.

In the inner time-state class, `isReverse()` compares `secondAngle` with `lastAngle` and returns true when the second angle is ahead by less than 180 or behind by more than 180. That means the hand has moved toward increasing angles, taking the 0/360 seam into account. The doc comment's example of last 350 and second 10 returning true agrees with this. Calling that "reverse" suggests the opposite meaning. For a clock face, increasing angle is probably the clockwise direction, assuming `AngleCalculator.getAngle` measures angles that way, which I still need to confirm. In `onTouchAt`, the result of `getAngle` is stored in `rad`, but the code compares it against 180 and 360, so it holds degrees.

My plan is a pure rename, to `isClockwise()` and `degrees`, keeping the branch logic exactly as it is. I am deliberately not inverting the boolean to make "reverse" accurate, because that would force every caller to flip its condition, and flipped conditions are easy to get wrong. The same inner class and touch handler exist in the third view variant, so I rename there as well. Callers of `isReverse()`, probably inside `updateTime`, must move to the new name. A test should fix the return value at the seams: true for 350→10 and 10→20, false for 10→350, and cover the behaviour at exactly 180.